In each courier home screen, the load-sheet details callback stores the tapped sheet's original document index in a local variable named differently everywhere: mPosition, mP, pos, mainPos. Readers easily mistake it for the list row index. A single clear name, matching the model's getMainPosition, is wanted so the mapping is obvious and consistent.

In TraxHome the details callback reads loadList.get(position).getMainPosition() into a local called mPosition. It then indexes order_list with it to pull the raw "order_detail" for the dialog. The value is an index into order_list, not into loadList, and the two differ whenever a document is skipped while building loadList. The prefix "m" usually marks a field, so mPosition reads like member state or another list position. That is exactly the confusion the nearby comments try to head off.

I'll rename it to mainPosition here, and likewise in CallcHome (mP), MovexHome and SwyftHome (pos) and LeopardHome (mainPos, including its comment). The name then matches the getter and reads the same in every screen. This is a pure rename within one method scope. The lookup, null check and rebuild loop do not change, so behaviour stays identical. A test or manual check should confirm that tapping a row after a skipped document still opens that sheet's orders.